When someone opens search from a board's page (the search icon on the forum plate) and searches for a word, the results currently seem to come from the whole site. They should contain only that board's threads. For example, a word found in threads on two different boards should list only the thread from the board the search was started from. People expect a board's search box to stay within that board, so today's behaviour is confusing. The screens test should also cover this case.

The search screen, PowerfulSearchActivity, is reached from the board page's imv_search button through an Intent. A search made there seems to query the whole site, so a word that appears in two boards' threads returns both. The board's identity probably either isn't put in the Intent, or it arrives but never reaches the search request or the URL the WebView loads. I still need to check how ForumPlateActivity builds that Intent and how the search screen builds its query, so the board's fid goes into both. I'd rather pass the fid through the existing launch path than add a separate board-search screen. That way, search opened from anywhere else still covers the whole site.

The stub server needs a search mode that searches real thread content, searchMode 2, so the test can tell a board-scoped result from a site-wide one. The word 你 appears in 数码's 新手机怎么选 and in 摄影's 晒晒你的作品, which makes a clean pair. The test must reset searchMode to 1 and clear SettingManager's entities in a finally block, as the test before it does, so the next test starts like a new process.

The test opens the 数码 board and waits for its name to show. It taps search, builds the search activity from the next started Intent, and enters 你 in the search_forum_Bar. After tapping search, it waits for the WebView to load a URL and renders that page. Then it asserts that 新手机怎么选 is there and 晒晒你的作品 is not. The class comment should also note that search from a board covers only that board's threads.